When local P2P pairing or the file-channel startup fails in the radar Wi-Fi flow, the app stays bound to the peer network. Later traffic can be routed over a dead link. Every failure path should fully release the network so that retrying "Join" starts clean.

In RadarWifiNetworkCallback, when sendTcpPair reports onFailure, the callback unregisters itself but leaves any process binding to the P2P network in place. The outer runCatching failure branch, where the file channel never starts, only posts a status message. It neither unregisters the callback nor unbinds. Something probably binds the process to this network on availability, so either failure leaves the app routing through a network the pairing has given up on. In the outer case, it also leaves a stale callback registered. I'll have both failure paths unregister the callback and call bindProcessToNetwork(null), each wrapped in runCatching so a second unregister or a failed unbind cannot throw out of the callback. The existing status messages stay.

DirectWifiNetworkCallback gets the same unbind on its failure paths. Its onLost also unregisters and unbinds, so the two flows behave alike. I should check whether Radar's onLost needs the same treatment. I should also check that unbinding cannot break a different pairing that is active at the time, since Direct guards its failure with a generation check and Radar does not. Tests should fake ConnectivityManager and force sendTcpPair to call onFailure, then force it to throw. Each case should assert an unregister call, an unbind with null, and the matching status message.